When the app asks for a permission, JS waits on a promise that can get stuck or come back wrong. If the user dismisses the explanation dialog or the "you have denied this" dialog with Back or a tap outside, the promise never settles. An interrupted system request returns no results, and that should not count as a grant. Separately, a push tapped before React Native is up should still reach JS even when startup takes longer than three seconds. The JS caller should always get an answer, and the tests should cover these paths.

Today the permission flow in Utils builds an explanation dialog. Its positive button starts a system request, and on denial a second dialog is shown. Only the buttons reject the promise. Neither dialog has a cancel listener, so Back or an outside tap leaves the promise pending forever. The result callback also sets cancel to true and flips it only when some result is denied. An empty grantResults array, which is what an interrupted request delivers, therefore leaves cancel true and the callable runs as if the permission were granted. An empty result should reject with "Required permission missing", and both dialogs should reject on cancel the same way their negative button does.

The test harness needs care here. The answer helper calls onRequestPermissionsResult on the activity directly, but Robolectric probably never clears the activity's mHasCurrentPermissionsRequest flag the way the real system answer would. While that flag is set, the next requestPermissions probably comes back with no results. Once empty results reject, every later request in the same test would start failing. So the helper has to clear that field through ReflectionHelpers before delivering the answer. I prefer that to avoiding a second request in the tests, because the real flow does issue repeated requests.

For the same reason, the existing READ_PHONE_STATE case should not leave a request hanging. It currently clicks the positive button and never answers. I'll complete that flow instead: answer with a denial, dismiss the denial dialog with its negative button, then check that a quick second call rejects with "Required permission too instant" and opens no new dialog. The latest dialog should still be the denial dialog. The ten-minute-old case afterwards stays as it is.

The new tests for RECORD_AUDIO call cancel() on the explanation dialog and expect the rejection. Then they go through positive, a denied answer, and cancel() on the denial dialog, expecting the same message. For the push click that arrives while NativeUtils.rac is null, the test currently just idles. I'll make it advance the clock by 3000 ms while rac stays null, then restore it. That pins down that the event is still delivered once the module exists, rather than being dropped after a single fixed three-second wait. The delivery code probably needs a matching change, which I still need to check.